The danmaku listener classes in the mfstarter app are written against cryptic single-letter library names such as a_2, bg, bh, b and i. Callers cannot tell which callback is which or what they receive, which makes the player and overlay code hard to read and maintain. They should use the library's real, readable callback and model types.

Right now DanmakuEventListener implements master.flame.danmaku.a.d.a_2. Its bg() starts transparentActivity.danmakuView, and b(model.e), i(model.c) and bh() are empty. Nothing in those names says that bg is the "prepared" signal or that model.e is the timer. The same pattern runs through DanmakuStateListener, DanmakuPreparedListener, the click listeners and TransparentActivity, and they move together. So this class should line up with the readable API: DrawHandler.Callback with prepared(), updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku) and drawingFinished().

I keep the behaviour exactly as it is: prepared() starts the view, and the other three callbacks stay empty. The javadoc also changes, to describe prepared() instead of bg. I am not adding any logic, because the point is a rename that compiles against the same library.

Other uses of a_2 in the project still need a look. A useful check is that the listener's prepared() fires and starts the view once the view has been prepared.